The video detail screen's playback test only checks play, pause, resume and seek. Nothing checks the full-screen toggle. A user can tap the full-screen button on the seek bar, then press back, and that path is never exercised. Extend the existing playback test so it covers entering full screen and returning with back. Back from full screen should close the full-screen player and keep the detail activity open. The activity must not finish.

The test `playbackPlaysPausesResumesAndSeeks` sets up `ShadowMediaPlayer` media info for the 300000 ms clip and starts the detail activity. It drives the `MPVideoPlayer` through play, pause, resume and a seek to 120000, and waits with `Screens.waitFor` for the media position to catch up. It never touches the full-screen control. That is a risky path: leaving full screen with back can be handled by the player or by the activity. If it is handled wrongly, the whole screen finishes instead of only the full-screen view closing.

I plan to append the full-screen step to the end of the same test rather than write a new one. The player is already prepared and playing there, which is the real state in which a user taps full screen. I click `R.id.seekbar_full_screen` and wait until `VideoPlayerInstanceManager.getThirdPlayer()` is non-null. I'm inferring from its use that this holds the full-screen player instance; the manager's exact semantics still need a look. Then I assert that `isFullscreen()` returns true. Next I call `activity.onBackPressed()` and wait for the third player to become null. Full-screen setup and teardown probably go through the main looper asynchronously, so polling fits better than an immediate assertion.

The test must pin down three outcomes: the full-screen instance exists and reports full screen, back clears it, and `activity.isFinishing()` stays false. That last check is the one that catches back being consumed by the activity. The test also needs `assertFalse` and `assertNull` imports, and I'll rename the test to describe the extra coverage. No production code should need to change.